The SQL parsing and rewriting classes behind QueryPassthrough=false are longer and wordier than they need to be, which makes them slow to read and review. The aim is to make them much more compact while keeping every public accessor and the SQL text they write back the same.

FunctionCall is a small holder for a name and an ExpressionList. getName and getArguments return those two fields. getParameters returns the same arguments again, for table functions in FROM. A multi-line doc comment explains the CASE argument layout and that a call without a name is a bracketed list. Each getter also has its own three-line block, and getParameters has its own doc comment as well. Most of the class is formatting rather than logic. The same slack shows in the formatter, the parser and the tests, so I am tightening the whole area together.

I keep all three getters with their current signatures. getParameters looks redundant next to getArguments, but callers that handle table functions probably use it, so removing it would mean checking every caller for no real gain. Instead I make each getter a one-liner. I cut the doc comment down to the CASE argument order and the no-name bracket case, since that layout is not obvious from the code. Behaviour does not change. The check is that the rewrite tests still produce the same SQL text and the same rows with passthrough on and off.